The presenters subscribe to RxJava streams through opaque one-letter calls such as `.b(...)`, `.c(...)`, `H()` and `X()`. A reader cannot tell which subscription or operator is meant. The calls should use the standard, readable RxJava names so reviewers can follow the reactive flows and change them with confidence.

In this presenter, loadNotificationsEnabled and the account-matching flow each end with `.observeOn(uiScheduler).b(object : SwallowingSingleObserver<...>(analytics) { ... })`. The odd `b` appears to be the plain Single subscribe that takes an observer. Related presenters have the same pattern. They use `c` on Observables with a SwallowingObserver, and `v`, `r`, `H`, `X`, `C` and `r0` where doOnSuccess, doFinally, ignoreElement, firstOrError, distinctUntilChanged and map fit their contexts. I prefer the real operator names to a local alias or extension, because an alias keeps the indirection that makes the code hard to read. The renames must keep exactly the same semantics: the observer bodies, onSubscribe wiring and addToComposite calls stay untouched.

Every call site in the project needs the rename. Several other presenters use the same letters, so I'll search for each short name on Rx chains. I'll make sure none of them is actually a project extension with other behaviour, such as one with different error swallowing. A compile, plus the existing presenter tests confirming that onSuccess still drives the view, should show that nothing changed.